AppLovin zones and MAX share one AppLovin SDK in the process, but zones always start under their own fixed mediation provider. After MAX initializes, a zone start with the same sdk key is refused as a re-initialization. Both should join the same SDK in either order when key and provider match, and the host example's comment should say so.

Today XMediatorAppLovinMediationNetwork builds its AppLovinAdapterParams with a hard-coded MEDIATION_PROVIDER of "xmediator". Because the SDK is shared, a MAX start under "max" followed by a zone start with the same sdk_key looks like a different configuration, and the zone start gets ReInitialization. The host example even documents that outcome. The fix is to let the init params carry "mediation_provider", as MAX already does, and pass it through. I drop the constant rather than defaulting to it, so a missing provider maps to null, just as it presumably does for MAX when the key is absent.

The host example comment then changes to say zones join the SDK MAX took with the same key and provider. The class doc also needs "mediation_provider" listed. Tests should pin down several cases: zones first and then MAX with identical params succeeds; after a reset, a provider-less MAX then zone succeeds; a zone start with a different provider is still ReInitialization. On the MAX side, a refused re-init must not flip fallbackRevenueEnabled.